When an upload is refused, the app behaves badly in two places. On the return form, a photo that the object store rejects still appears in the return, so the return goes out with a photo that was never stored. On the verification screen, a document that the backend refuses through the base64 upload gives no clear feedback. A refused photo should simply not be listed, and a refused document should show the user the backend code's message, "Upload failed. Please try again". The tests should guard both behaviours so neither regresses.

The return flow test in ReturnsRatingsTest adds a photo through addImageView and a pick step, saves, then checks the first entry of returnImages from getReturnAndRefundStatusV6 against the size of ic_launcher.png. It only reads element zero, so an extra entry from a failed upload would go unnoticed. I need a refused upload first, then a successful one, and an exact count of one in returnImages, so that listing the refused photo fails the test. This change touches only the test file, so the app code that drops refused photos is probably already in place. I also need to check that the backend side already honours a refusal switch.

The way to cause a refusal is a system property, backend.uploadsRefused, which I assume the test BackendServer reads per request. That still needs checking in the backend. I set it before the first pick, wait, clear it, and then tap addImageView again for the good pick. Clearing it inside the test is not enough, because an assertion failure can leave it set and poison later tests. So the @After stop() clears it before BackendServer.stop(), and it does that in every case.

For documents, I add a separate test, refusedDocumentUploadShowsTheCodesMessage. It logs in, goes to Verification and bank details, picks Shop licence and PAN card, changes the image, and only then turns refusals on before tapping Send document. That way only the base64 uploadImage call is refused, not anything earlier in the flow. It asserts that ShadowToast's latest toast is exactly "Upload failed. Please try again", which ties the screen to the message the code maps. The waits mirror the existing 1000 and 2000 ms pauses so the async upload can finish.